The quantity validator for press projects is still written against the old postage catalog country type, the old project product enum and the old core string helper. The rest of the project is moving to the renamed fee region and product type classes, and the string utilities now live in the shared common module. As long as this validator keeps the old names, the module no longer builds against the new model. It needs to work with the new types without any change in behaviour. Total, national and international quantity checks must report exactly the same messages as before.

Today the validator adds up `context.getQuantity` over every country from `context.getCountries()` and reports "Es sind keine Sendungen angegeben." when the total is not positive. For national projects it reads the quantity for `Country.DEUTSCHLAND` and looks up the product config to get the minimum delivery quantity. For a `Product.PRESSESENDUNG` with a non-zero quantity below that minimum it adds the choice-format message, which picks singular or plural wording. It then checks the German destinations. For international projects it reports an error when the international product is `Product.PRESSE_INTERNATIONAL` and there is no national shipment. It also walks the international countries against the maximum weight limit.

What forces the edit is a rename across the project. The country type from the postage catalog is being replaced by the region type in the franking fee package, and the project's product enum becomes a product type enum. The same holds elsewhere: `PressProject.setProducts` now takes a set of the new product type, the extra-service checker iterates regions, and the shipments dialog keeps a region as its destination. The context this validator reads from is probably `ProjectModel`, and its country getters most likely hand out the new region type already, so the loop variables have to follow. `StringUtils` has also moved to the common strings package, and I point the import there.

I could keep the old types around as deprecated aliases, or convert at the edge of this class. Both would leave two parallel models in the validation code, and the enum comparisons would need translating. The other files are doing a straight rename, so I do the same here. I swap the imports, the loop variable types, and the constants `DEUTSCHLAND`, `PRESSESENDUNG` and `PRESSE_INTERNATIONAL` for their counterparts. The logic stays as it is.

Behaviour has to stay identical, and a few assumptions need checking. The new region type must expose a `DEUTSCHLAND` constant that means the same country as before. If it does not, the national quantity lookup quietly returns the wrong number and the minimum-quantity and Presse International checks misfire. The `equals` comparisons against `context.getProduct()` and `context.getInternationalProduct()` only hold if those getters now return the new product type. If they still return the old one, `equals` across the two types compiles but is always false, and the minimum-quantity and presse-international checks silently disappear. The moved `StringUtils` also needs a look, to confirm it still offers whatever helper this class uses for the formatted message.

Elsewhere, every other validator, dialog and model class that still imports the catalog country, delivery mode, product or product feature types has to move in step, since the context getters change under all of them. Remaining callers of the old core `StringUtils` need the same treatment.

A test should pin the unchanged outcomes. A project with zero total quantity gets the "Gesamtmenge" error. A national Pressesendung with a quantity of 1 below the configured minimum produces the singular "ist … Sendung" wording, and one with more than 1 produces the plural. A Presse International project with no German quantity gets the error that at least one national shipment is required. The international loop still reaches countries whose quantity is zero.